When the ad settings request fails, the loading screen hangs: it gets an empty success, does nothing, and the user waits forever. It should tell the user the ads couldn't load and close itself. Reloading map data also shouldn't pile up duplicate entries.

Right now a failed ads request reaches LoadingActivity as onSuccess with an empty string. The code skips parsing, leaves the Ads fields unchanged, creates no interstitial, and isLoadAdsSuccess stays false. Meanwhile onFailed is an empty body that never runs. ApiHelper is being changed to route an empty body to onFailed, so the real handling belongs in onFailed. There it should show a "Load ad failed" toast and, after 3000 ms through a Handler, call finish(), the same way the splash handles it. The empty check in onSuccess can stay as a guard, but its comment should say that empty responses now go to onFailed.

Separately, the maps callback appends every fourth entry to Common.maps and never clears it, so a second load duplicates them. I'll clear the list before refilling it.

A test should set an empty ads reply and check that the latest toast says "Load ad failed" and that the activity is finishing after the main looper idles 3 seconds.